On the software update panel, the Install button can become enabled while the admin lock is held with the system password feature active. For example, selecting an update in the list turns it on even though the panel is locked. Install must stay disabled for as long as the lock is held, and come back to its proper state once an admin unlocks. Separately, listing updates can hang when the update script writes a lot of output.

Today enableBtnInstall records the wanted state in installBtnEnable and passes it straight to btnInstall.setEnabled. Any caller, such as the list selection handler, probably goes through this method, so it re-enables Install even when adminLock is locked. The lock's own handling is bypassed. I keep installBtnEnable as the raw wanted value so doUnlock can still restore it. The actual enabled state becomes that value AND NOT (the "systemPassword" feature toggle is active and adminLock.isLocked()). Guarding at each caller would miss paths, so this one method is the right place. Keeping the toggle check means behaviour without the feature stays unchanged. The test should lock, select index 0 in lstUpdates, and assert that btnInstall is still disabled.

The listing code starts URUPDATE_SCRIPT with --list-updates and calls p.waitFor() before reading stdout. If the output fills the pipe buffer, the script blocks on write while we block on wait, and both hang. Reading the stream fully with CharStreams first and then calling waitFor avoids this. The filtering through checkVersion after that stays as it is.